The e-sign initialization screen calls several library methods by short, unclear names such as t, y, f, k, a and d.b, where the documented AppCompat, org.json, OkHttp and Bouncy Castle methods are expected. They read as noise, are hard to review, and probably do not resolve against the published libraries. The calls should use the standard public names, and the screen should behave as intended: the toolbar shows an up arrow with an empty title, signature coordinates are collected into a JSON array, the document hash is hex-encoded, and request bodies carry the right media types.

This activity already has its logic in place. It sets up the toolbar, works out signature rectangles for each page-selection mode, hashes the prepared document with SHA-256, and posts either an XML request or a multipart form. The trouble is that several library calls go through names that mean nothing to a reader. On the support action bar there are `t(true)` and `y("")`. The coordinate holder is an `org.json.a` filled with `.t(...)`. The digest goes through `org.bouncycastle.util.encoders.d.b`. The XML body uses `MediaType.f(...)`, and every text field of the multipart form is typed with `MultipartBody.k`. I cannot tell from the file what these short names are meant to be. Their arguments and nearby comments make the intent clear enough, though.

Each call maps to one public API member. `t(true)` next to a home-up setup is `setDisplayHomeAsUpEnabled(true)`, and `y("")` before a custom title view is `setTitle("")`. A JSON array of strings built with a single-argument add is `JSONArray` with `put`. Hex-encoding digest bytes before an emptiness check is `Hex.encode`. The media-type factory taking "application/xml" is `MediaType.parse`, and the multipart content type for plain fields is `MultipartBody.FORM`. I will write those names directly. I do not want wrappers or local aliases, because they would keep an extra layer between the reader and the library.

Behaviour should not move. `Hex.encode` returns a byte array, just as the current assignment to `bytes` expects, so the following code that turns it into a string and checks it against the empty-string failure marker is untouched. `JSONArray.put` with a concatenated String picks the Object overload, so each entry stays a string like "x1,y1,x2,y2". The float values print with a trailing ".0", as they do today. `MediaType.parse` can return null for a malformed string, but "application/xml" is a literal and is well formed. `RequestBody.create(content, mediaType)` keeps its current argument order for every field, and the empty hash field in upload mode still goes out as an empty form part. The page-list, single-page and all-pages branches keep their rectangle and page-number logic.

The same pattern appears in other screens. UpdateEmailID and ChangePIN use `response.a()` where Retrofit's `body()` is meant, and they also use the same `MediaType.f` call. VerifyASPWebReqAndSign builds its alert dialog with `builder.n`, `d`, `j` and `a`, and it uses `encoders.a.b` for Base64. Those need the same treatment so the project agrees on one spelling per API. There are probably more call sites in files I have not opened yet. A project-wide search for `MediaType.f(`, `MultipartBody.k`, `.a()` on Retrofit responses, and one-letter Bouncy Castle encoder classes still needs a look before I consider this done.

I am deliberately leaving some things alone. The request field names and the hard-coded values "1140", "ECDSA", "SHA256" and "pkcs7" stay. So does the `lastIndexOf(".")` document-name trimming, which the existing comment already says throws on a name without a dot. Changing any of that would mix a behaviour change into what should be a naming cleanup.

For tests, the build itself is the first check: every renamed call must resolve. Beyond that, I want a unit test for the hashing step. Given known input bytes, it should produce the lowercase hex SHA-256 string, and that string must never be empty. A test of the coordinate builder should confirm that a page list like "1, 3,5" yields three identical string entries in the JSON array. A request-building test should assert that the XML body's content type is application/xml and that each form part carries the multipart form type. A quick UI check should confirm the toolbar shows the up arrow with an empty title under the custom title text.